The order recommendation screen misbehaves when the server sends nothing back. If loading more returns an empty page, the whole list is wiped, including rows the user has already scrolled through. An empty list response or a network error can leave the loading dialog up and the pull-to-refresh spinner running forever. And when the ranking comes back without rows, the bottom bar still shows the old ranking, and "see details" still opens the stale one. Empty or failed responses should leave the screen in a sensible, finished state that matches what the server actually returned.

Right now `setEmpty` clears `resultBeanList` whenever `RecordCount==0`, and any response without rows sets that to 0. So an empty response while paging wipes every row loaded from earlier pages. The fix is to clear only when `PageIndex==1`. An empty first page really means there is nothing to show. An empty later page just means we reached the end, so earlier rows stay. `setEmpty` still ends refreshing in both cases.

In `onNext`, a null or empty string returns straight away. For the list request, that skips `Util.dismissLoading()` and `mRefreshLayout.endRefreshing()`, so the dialog and spinner hang. One observer serves both requests and routes by whether `uri` contains "GoodPublisherList". I'll use the same check in the early-return path and dismiss the loading dialog and end refreshing only for the list request. I leave the ranking branch alone there. `onError` already dismisses loading but never ends refreshing, so I'll add `endRefreshing` there as well. Calling it when no refresh is running is probably harmless, though I should confirm that for BGARefreshLayout.

For the ranking, `setMyGoodPub` only runs when the return code is 1 and the result has rows. Otherwise nothing happens, so an older `resultBean` and a visible `rl_bottom` survive. I'll add an else branch that nulls `resultBean` and hides `rl_bottom`. That way the details button reflects only the latest ranking response, and I'll update its comment to say so. `setMyGoodPub` presumably makes `rl_bottom` visible again, which still needs a look. Tests should check three things: an empty page 2 keeps the page-1 rows while an empty page 1 clears them; an empty or errored list request ends both the dialog and the refresh; and a ranking reply without rows hides the bottom bar and passes a null bean.